The promo view pager component no longer builds against the shared task, adapter, media and component classes it uses. Those classes now expose values such as the image fetcher, the channel image fetcher, an image's link href and a component's settings map as Kotlin properties. Filter setting also probably no longer accepts null. The component still calls the old getter and setter methods and passes a possibly null filter. It should build again and behave as before: the same blurred background thumbnails, the same VOD, program and recording queries and filters, and the same promo adapter setup.

Right now this component reaches into several collaborators through explicit accessor calls. It calls getImageLinkHref() on the chosen image to build the blurred background thumbnail URL, and calls it again in the error log. It calls setImageFetcher() on the RRAsyncHALContentTask and setChannelImageFetcher() on the promo adapter. It calls mComponent.getSettingsMap() for every "selectedCategories" and "selectedProviders" lookup, and it passes the nullable filter parameter straight to task.setFilter(filter).

The same kind of edit shows up in HListMenuFragment, SeriesListComponent, ContinueWatchingListComponent, RadioActivity and RecordingsListComponent. There, imageFetcher, channelImageFetcher, settingsMap and response.body are used as properties. So these classes now expose the values as Kotlin properties, and the accessor-style calls here no longer resolve cleanly. The filter is a separate case. SeriesListComponent moves from assigning task.filter to calling task.setFilter(filter), and RadioActivity only calls setFilter inside a null check. That suggests setFilter is a plain method with a non-null parameter rather than a property setter. Passing our nullable filter into it probably won't compile.

For most sites the fix is mechanical. I'll switch to property syntax: chosenImage.imageLinkHref, task.imageFetcher = promoImageFetcher, promoAdapter.channelImageFetcher = promoChannelImageFetcher, and mComponent.settingsMap for each lookup. For the filter I'll use filter?.let { task.setFilter(it) } rather than forcing it with !!. A forced unwrap would turn the case where no filter is supplied into a crash. I'm not considering a nullable overload on the task, because the other call sites already handle null on the caller side.

The filter change has one edge case worth checking. Before, a null filter was handed to setFilter. Now, when the filter is null, setFilter is simply never called. That should match the old behaviour only if the task's default state equals "filter set to null". I still need to look at RRAsyncHALContentTask to confirm that an unset filter and a null filter build the same request. The existing filter!!.setAccessTerm line, which runs when show_only_playable_vod is true, is left alone. It comes before the setFilter call, so the ordering doesn't change. The settingsMap lookups keep their "as String" casts and the "ct-" and "pv-" prefixes exactly as they are. The thumbnail URL keeps the same width, height and uniform parameters, and the same fallback to a transparent background when an exception is thrown.

Other call sites of these classes across the project need the same treatment. The neighbouring components are already being updated, and anything else that still calls getSettingsMap(), setImageFetcher() or setChannelImageFetcher(), or passes a nullable filter into setFilter, has to follow. That is a project-wide search I still need to do.

For tests, the main thing is that the component compiles and that loading works both with and without a filter. With a null filter the task should still run and return unfiltered promo content. With a filter it should be applied, and it should carry the access term when the playable-VOD flag is on. It's also worth checking that the background thumbnail URL is still built from the image href with the same query parameters. Category and provider terms read from the settings map should still land on the VOD, program and recording filters. Finally, the promo adapter should still receive its channel image fetcher.